The image-picker result handling in the authentication screen, and in the other screens that launch the picture selector, matches results against a bare literal 188. Nothing ties that number to the picker library, so a typo or a change in the library value would silently break image selection. The code should use the library's own named request code instead.

In AuthticationActivity, onActivityResult checks for RESULT_OK and non-null data, then switches on requestCode. The branch that reads PictureSelector.obtainMultipleResult fires on the literal 188. The launch side, such as the permission callbacks that end in forResult(188), uses the same literal, and several fragments compare requestCode == 188. The number is repeated by hand in many places. That is fragile, and it hides what the value means.

The picture library already exposes PictureConfig.CHOOSE_REQUEST. It is probably a compile-time constant, since it has to be usable as a case label. I will import it and use it at every launch site and result check, instead of adding an app-level constant that could drift from the library. Both sides have to change together, so I am also updating the permission callbacks and all the fragments. The value should equal 188, so behaviour should not change, but I still need to confirm that in the library. A check should confirm that a picked image still reaches the handling that runs after obtainMultipleResult.